SelectPhotoActivity and PhotoFragment each hold their own copy of the same media-store query: image DATA paths, newest first, with a null cursor giving an empty grid. The only difference is that the activity limits the query to one album by bucket name. Keeping two copies means a fix to one can miss the other. I want a single shared query behind both screens, with what each grid shows left exactly as it is today.

Right now SelectPhotoActivity builds a projection of MediaStore.Images.Media.DATA. It queries EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME =? bound to the album name from the intent, sorted by DATE_ADDED DESC, and appends each path to a field-initialised list. If the cursor is null, it skips the loop. PhotoFragment does the same thing with no selection. I'll move the loop into a public static imagePaths method on PhotoFragment that takes a ContentResolver, a selection and selection args, and returns a new list. The fragment calls it with nulls. The activity passes its own resolver plus the bucket clause and album name. Making it static, with the resolver passed in, keeps it independent of fragment state, so the activity can call it without creating a fragment. A separate utility class would also work, but the fragment already owns the query, and this is the smaller move.

Since the helper now creates the list, the activity's paths field should no longer be initialised inline. It gets the returned list, and the null-cursor case still ends up as an empty list rather than null. The imports change too: the activity drops Cursor and imports PhotoFragment, and the fragment imports ContentResolver. Both screens still build their adapter with the activity as context, because the adapter's click listener probably casts it. A test should check three things: null selection returns all images newest first, the bucket selection returns only that album's images, and a null cursor yields an empty, non-null list.